The appeal warning dialog's pages keep turning after the dialog closes. For example, a new order refreshes the dashboard and dismisses the warning, but its carousel keeps advancing in the background. The dialog and the screen it was built on also stay reachable through static state after that screen is gone, which holds onto the activity. What's wanted is that closing the warning stops its pages for good, until it is shown with data again. The shared dialog should also no longer keep a finished screen in memory.

Today AppealWarmDialog keeps two static fields, mContext and mDialog. init() rebuilds the dialog only when mDialog is null or the context differs. It calls stopAutoPlay() on the old instance when replacing it, and then always overwrites the static mContext. Because both are strong statics, the last activity and its dialog window stay reachable for the life of the process. Also, the only place auto play is stopped is that replacement path in init(). Dismissing the dialog does nothing to the handler, so the ViewPager keeps being advanced after the window goes away.

I'll make mContext an instance field, set in the constructor. That makes each dialog carry the context it was built on. The static reference becomes a WeakReference<AppealWarmDialog>, and init() reads it into a local. It keeps the same rule: reuse when the cached dialog's own mContext matches, otherwise stop the old one's auto play and build a new one. A cleared reference is treated like null. I prefer a weak reference to clearing the static on dismiss, because callers may hold the dialog and show it again with the same context. The weak reference keeps that reuse while the dialog is alive and drops it once nothing holds it. For stopping the pages I override onStop() to call stopAutoPlay(). That covers every way the dialog is dismissed, not only the context-change path. setData already starts the carousel again when the dialog is shown, so a reused dialog still animates after being reopened. stopAutoPlay needs to tolerate being called when the handler was never started; I should check that before relying on it from onStop.

A test should open the dashboard with two appeals so there are pages to turn, and wait for the warning to show. It should then post an order update that refreshes the dashboard and wait until the dialog is no longer showing. Finally it should note the pager's current item, idle the main looper for a while, and assert the item is unchanged.